Tapping a video in the device video list plays it but never records it in the viewing history, so recently watched videos are missing from history. A tap should both record the video (with its duration text) and cast the list starting from it, like the playlist screen.

Right now PlayVideoClickListener casts the adapter's listener to hjklasd_FindListActivity.VideoCallback and hands the owner's hostActivity, the videoList, the tapped position and the duration text to CastHelper.playVideo. Nothing is written to history on this path. The playlist item listener is being brought to the same shape. It records the tapped entry through HistoryStore.addVideo, then calls CastHelper.castVideos. So I'll do the same here rather than fold the history write into CastHelper. Putting it inside CastHelper would probably also record history from callers that shouldn't, such as the playlist sub-screen's VideoItemClickListener.

I record callback.videoList.get(pos) before casting, so history is written even if casting is deferred because no session exists. dur is the formatted time text, not milliseconds, and goes to history as-is. An out-of-range pos would now throw at get() before casting, but pos comes from the bound row. The ClassCastException assumption is unchanged. A test should tap a row with no cast session. It should assert the deferred cast kind, start index and paths, and that history holds that path with its duration text.